In gethowtimeopen, the preferences file "MyPrefsFile" is opened with a bare 0 as its mode. A reader has to know that 0 means private storage. The call should state its intent by name so the code reads clearly and lint stops flagging the magic number, and behaviour must not change.

Right now gethowtimeopen calls getSharedPreferences("MyPrefsFile", 0) on gameadzonesdk.Get_Current_Activity. It then reads the "my_first_time" boolean, defaulting to true, to decide whether this is the first launch. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The only problem is readability: the number hides that choice. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The file already imports Activity, Intent and SharedPreferences from android, but not Context.

Since the constant equals 0, the mode, the file name and the first-run logic all stay exactly as they are. Existing stored preferences keep working, so there's no migration concern. I'm only touching this one call. Other getSharedPreferences calls in the project may still pass a raw mode and probably deserve a look. A test only needs to confirm that the first-time flag is still read from "MyPrefsFile" as before.